In the data table, if I am still typing a value into a cell and then click "nach Merkmal (aufsteigend) sortieren" or "Daten löschen", my unfinished entry is mishandled. Sorting ignores the value I just typed, and after clearing, the open entry comes back into the table. Any pending entry should be taken over before sorting, evaluating or clearing, so the table shows what the user actually entered.

Right now `punkteListeAuswerten` reads the xi and hi values straight from `tablePunkte`. `loescheDaten` writes null into every cell. Neither checks whether a JTable cell editor is still active. While a cell is being edited, its text lives only in the editor component and has not reached the model. The sort step probably goes through `punkteListeAuswerten`, so it works on stale data. When clearing, the open editor survives the null loop, and when it is committed later it writes the typed value back, which is what "sonst kehrt die offene Eingabe zurueck" describes.

The fix is to call `stopCellEditing()` on `tablePunkte.getCellEditor()` when `isEditing()` is true, at the start of both methods. I prefer committing over `cancelCellEditing`, because the user expects what they typed to count, at least when sorting. For clearing, committing first and then nulling also removes the entry, so no special case is needed. Other entry points that read the table may need the same guard, and that still needs a look.

The test in `DatenTabelleTest` fills rows 0 and 1 with 5 and 2 and puts hi 1 in the first three rows. It then types "1" into the open editor of row 2, column 1 and clicks sort. The expected order is 1.0, 2.0, 5.0. Next it types "9" into an open editor, clicks "Daten löschen", ends any editing, and checks that the cell stays null.